The login's post-authentication step has no test. A portal can be configured to run a post-auth service (System.authentication.PostAuthServices) that hands the user to a delegate service, such as a terms-of-use page, before the login completes. Nothing checks that this delegate is shown first. Nothing checks that the user is not yet treated as logged in at that point, or that agreeing returns them to a finished login with the login event fired. This flow gates every login, so a regression could quietly skip the delegate or leave users stuck. A test should cover it end to end.

The authenticator tests currently cover plain login and logout through the helpers in LoginTestBase: newUser, login, heading, get, dn and event. None of them configures a post-auth service, so the delegation path is never exercised. I want one test that logs in with a post-auth service active and follows the user through the delegate and back.

Rather than add sample classes elsewhere, I'll keep everything in the test class as nested static classes. One extends PostAuthService and always returns a single PostAuthServiceDelegateInfo for the service name "Test.Terms". The other is a small BaseGadgetInstance. It registers an "Agree" action that calls returnToPrimary(req, null), and its getData writes a bare Terms element, turning an IOException into a GadgetInstanceException. The wiring uses the portal properties: Service.Test.Terms.Class points at the gadget, and System.authentication.PostAuthServices names the post-auth service. That works only because ConfigManager.getSingleSetting now checks a property before the PCO's setting. Without that, the PCO would still decide the post-auth setting. AuthenticationManager.init() probably reads the post-auth list only when it runs, so I call it again after setting the properties. In a finally block I clear the setting and call init again, so later tests log in normally even if an assertion fails.

The test should pin four things. After login, the page heading is "Test.Terms". The page does not contain "Logged in as", so the login has not finished. Sending the Agree action yields a page with "Logged in as" and the user's name. A PortalLoginEvent exists for the user's DN. The action goes to GI_ID=Login, which probably means the login gadget passes actions through to the delegate while it is active. That is worth confirming if the assertion fails.

On events: event() now removes a matched event from the recorded list, so matching the login event by DN will not pick up one already consumed by an earlier lookup. The new code needs imports for ConfigManager, BaseGadgetInstance, GadgetInstanceException, BufferedWriter, IOException, Arrays, List, Properties, HttpServletRequest and Document.